The view-setup code in CardReport, and in other classes such as ReportsFragment and MainActivity, still puts explicit casts on every findViewById result: (TextView), (Button), (CardReport), (ViewPager), (DrawerLayout) and others. On current SDK levels findViewById is generic, and the compiler or lint flags these casts as redundant. The casts clutter the constructor and hide the real logic under boilerplate. I want these lookups cleaned up so the code reads simply and builds without redundant-cast warnings. Behaviour, the views used and the click handling must not change.

In the CardReport constructor, the code inflates fragment_report_listview_item into itself. It then looks up a run of child views: amountView, locationView, addressView, contactView, titleView, the hour-related views, placeholderView, countView, notesView and goalView, plus emailButton and menuButton. Each lookup casts the findViewById result to TextView or Button. Listeners are attached to titleView, emailButton, menuButton, notesView and goalView. emailButton's label is also set from report_action_send_email with any "..." taken out.

The casts exist because findViewById used to return a plain View. Since findViewById became generic, declared as returning a type bounded by View, the compiler infers the type from the assignment target, so the casts add nothing. They now only produce redundant-cast warnings and make the constructor longer to read. The fix is to drop the cast and keep the assignment target exactly as it is. While I am in there I will also make the spacing consistent on durationView and totalView, which currently have no space after the equals sign.

I considered two other routes: view binding, or caching lookups in a holder. Both are bigger structural changes than this task needs, and they would touch layouts and build setup. Dropping the casts keeps the change mechanical and easy to review. The call sites in MainActivity and ReportsFragment need the same treatment to keep the codebase consistent. That includes places where the result is passed straight into a constructor, such as the ViewPager argument to ReportPagerAdapter. There the inferred type comes from the parameter type. I should confirm that parameter is declared as ViewPager, so inference picks the right type. The field declarations in CardReport also need a look. They must be declared with the concrete types (TextView, Button), because inference now relies on them. If any field were declared as View, dropping the cast would still compile. But later calls like setText would then fail to compile, which the compiler would catch for me.

One edge case is a runtime difference. If a layout ID ever pointed at a view of a different class, the old code threw ClassCastException right at the cast. With the generic version the unchecked cast still happens at the assignment, so failure behaviour is basically the same. Null results stay as they are: setOnClickListener and setText on a missing view would throw as before. Nothing here changes which IDs are looked up or the order of setup.

There is no new behaviour to pin down. The useful check is that the project compiles with compileSdk high enough for the generic findViewById, and that redundant-cast warnings go away. A simple instrumentation or Robolectric test that builds a CardReport should confirm that all of these fields resolve without exceptions. It should also confirm the email button's text has no "..." and that the title, notes, goal, email and menu views still fire their listeners.